Several screens take content typed as Any and force it into composable lambda types with a direct `as` cast, including the dropdown menu in VaultScreenContent. These casts are repeated and unchecked, so any misbehaviour has to be fixed in many places. Every such conversion should behave the same way.

In VaultScreenContent, the dropdown's menu content comes back from `Y.f_2.b(...)` as an untyped value. It is handed to `DropdownMenu` with `menuContent as @Composable ColumnScope.() -> Unit`. The card, text button, button and outlined button wrappers do the same with `content as ...`, and the snackbar-host wrapper with `snackbar as ...`. A composable function type is probably lowered differently from its plain Kotlin shape, with extra composer and changed parameters. That makes a raw cast to it fragile. It also hides intent behind unchecked-cast suppressions.

I am routing every such conversion through one generic helper, `Q.composableAs`, which the call sites import from the same `Q` package as `call`. Any fix to the conversion then lives in one place. I am not adding per-type wrappers, because the target types vary: ColumnScope and RowScope receivers and a SnackbarData parameter. Here I pass the type explicitly because the result feeds a named argument. The `@Suppress("UNCHECKED_CAST")` annotations stay for now. A test should check that the dropdown still renders its menu items and gets the expanded flag through the rotated state arguments.